When the app draws under a transparent status bar, a top bar with a fixed height gets padded by the status bar's height but stays the same height. Its own content gets squeezed or clipped. Such bars should grow by the padding so their content keeps its full room.

Right now StatusBarHelper looks up status_bar_height from the android dimen resources and adds it to topBar's top padding. That works for a bar whose height is wrap_content, because it grows on its own. A bar declared with a fixed height, like a 48dp top bar, keeps that height, so the padding eats into the space meant for its title and buttons. The fix is to also add the same amount to layoutParams.height, but only when that height is positive. Zero, MATCH_PARENT and WRAP_CONTENT should be left alone. A zero status bar height, or a missing resource, makes this a no-op. I reassign layoutParams so the view requests a new layout, and I update the doc comment to describe the growth.

A Robolectric test on a screen with a fixed 48dp top bar should pin this down. NotifyGuideActivity's rl_top is probably one. The test should check that the bar's top padding is positive and that its height equals 48dp plus that padding.